Only the animation loader can turn a plain text data file into words; that splitting code sits inside AnimationData.load. Other field data now needs the same reading, such as map exits and NPC tables. A single shared word reader is wanted so each loader does not carry its own copy.

Today AnimationData.load walks its byte array itself. It treats any byte at or below space as a separator and collects the runs between them as strings in a Vector. The loop runs one index past the end of the array, so the last word is kept even when no trailing whitespace follows it. The new field work, with map loading, exits and NPC tables, will probably read similar text files. Copying that loop into each loader would let the copies drift apart. ResourceTable already reads the data files, so it is the natural home for a static words(byte[]) that returns the same Vector of strings. AnimationData.load then calls it and keeps its own index walk over the tokens.

The behaviour has to match the old loop exactly. Tabs, CR and LF all count as separators, runs of separators yield no empty words, and empty data gives an empty Vector. Bytes are cast straight to char with no charset decoding, the same as now. Bytes at or above 0x80 are negative as a Java byte, so they also fall at or below ' ' and split words. That is true of the old loop too and stays the same. A test should cover a file with no trailing newline, mixed CRLF line ends, and repeated spaces. Animation loading should still parse its counts and names as before.